The fragments scatter bare numbers that carry meaning. They call networkError with 100 for a failed request and 101 for an unparseable reply. List rows are told apart by view type 1 for a separator and 0 for an order. Readers have to guess what these numbers mean, and one mistyped literal breaks things without any warning. The meanings should live in one named place that every fragment and the parser share.

In this fragment both onFailure callbacks call networkError(100). A JSONException while parsing calls networkError(101), while a KernelException passes through its own error code. In getView a row is a separator when getViewType() is 1, and it inflates R.layout.item_user_wash_car when the type is 0. ShopUsage.getViewType hard-codes 0. DataParse builds separators as ListItem(0, 1, 0). If the producer and these consumers ever disagree on a literal, rows get the wrong layout. Judging by ShopUsage's own comment about VIEW_TYPE constants, those constants probably already exist there but nobody uses them.

I plan to compare view types against RequestResult.ShopUsage.VIEW_TYPE_SPLITE and VIEW_TYPE_ORDER. That is where the row classes live, and DataParse can point at the same names. The two error codes are app-wide, not list-specific, so they belong in IConstants alongside the shared-preferences name. The values must not change: networkError and whatever reads KernelException codes still expect 100 and 101. I'll still check the constant values against them. The same replacement has to happen in the pretty list, the login, victory and dialog fragments, and DataParse. A test should assert that the constants equal the old literals, and that a parsed multi-order page still alternates order and separator rows.